In the game server monitor, the position counter used to place test-mode client session windows is a bare parameter and field called `c`. The name says nothing about its purpose, which makes the placement logic hard to follow. It should carry a descriptive name, with behaviour unchanged.

Today `ClientSessionSmallFrame` takes a parameter `c` in its constructor and passes it to `init`. There it offsets the window: x is 300 plus c times 50, y is 100 plus c times 50. `GameServerMonitor` keeps a matching field `c`. It starts at 0, is reset to 0 by the button action, and is post-incremented each time a small or large session frame is created in test mode. Nothing is wrong functionally. The single-letter name just hides that the value is a sequential window index that staggers frames across the screen.

I'll rename the parameter to `index` in both the constructor and `init` of the small frame, and rename the monitor's field to `frameIndex` in every place it appears. This is a pure rename, so the arithmetic, the reset, and the post-increment order stay as they are. `ClientSessionLargeFrame` takes the same argument, so its parameter probably deserves the same rename, but that still needs a look. No new test is needed. The code compiling and windows still cascading at 50-pixel steps is enough.